When deserializing an EfimSubStruct from a buffer, the branch that skips over a serialized field uses the receiving object's `m.sz` as the byte count. It should use the length actually encoded in the buffer. Otherwise, whenever the two differ, every later field is read at a shifted offset and the data comes out corrupted.

In the skip branch of both decode paths, the code steps past a 32-byte block, then past a 4-byte length, then reads a presence flag. If the flag is non-zero it advances `iIndex` by `m.sz` bytes. But `m` is the struct being filled in, not the data on the wire. Its `sz` is whatever the local object held, not what the sender wrote, so the skip is too long or too short and misaligns everything after it. The fix is to read the 4-byte count with `EFRPCUtility.bufferToint32` at the current `iIndex`, before the `iIndex += 4`, and loop over that value. Passing `toVersion`, `serverhandle` and `encryptEnabled` means encrypted buffers decode the count the same way the normal read path probably does.

The same mistake appears in EFIMDictList (`m.n`) and SizeStruct (`m.i`, `m.g`, `m.e`, `m.c`), so I'm fixing those in the same way. For SizeStruct's single-byte count I need to respect `decryptByte` when `toVersion >= 10` and encryption is on. A negative decoded count skips nothing, except for SizeStruct's 64-bit count, which is cast to int before the loop compares it.

A test should serialize a struct with a known `sz`, then decode it into an object whose `sz` is different. It should assert that the final `iIndex` is correct and that the following fields match.